The web cart presenter's two lifecycle hooks need to swap duties. The URL check and load should run in the other callback, the retry reset should move too, and re-opening a URL should follow the load path, matching how the surrounding view lifecycle is being rewired.

Right now `onViewReady` does the real work. It bails out with `view?.hideRetry()` when `webUrl` is empty or fails `Patterns.WEB_URL`, and otherwise goes on to load. `onViewDestroyed` only hides the retry control. `onUrlOpened` re-enters the load path by calling `onViewReady` directly. The KDoc on the lateinit `webUrl` warns that `onViewReady` reads it. I'm moving the validation-and-load body into `onViewDestroyed` and leaving `onViewReady` with just the retry reset. That way the work sits under the hook that the rest of the lifecycle wiring, changing alongside, is expected to drive. I'm keeping both bodies unchanged rather than rewriting them, so behaviour only moves between callbacks.

Three follow-ups come with the move. `onUrlOpened` has to call `onViewDestroyed`, or it would only hide the retry. The KDoc has to name `onViewDestroyed`, because that is now where an unset `webUrl` throws `UninitializedPropertyAccessException`. The callers of these hooks, probably in the base presenter or the view, still need a look to confirm they invoke them in the order this assumes.

Tests should check three things:
- `onViewReady` only hides the retry.
- `onViewDestroyed` with an empty or malformed URL hides the retry and loads nothing.
- `onUrlOpened` follows that same path.